The local English wordlist hands callers a home-grown sequence type from its pipeline, so suggestion code cannot chain it with the standard Kotlin sequence operations the rest of the keyboard already uses. Its scoring helper still speaks in older word and score types that no longer match the suggestion types elsewhere. There is also no way to walk the distinct listed words without rebuilding them. I want the pipeline to be an ordinary sequence, the scorer to produce the keyboard's suggestion objects, and a way to read each listed word once, in list order.

Today `createPipeline` wraps `this.words` in a `SequenceAdapter`, wraps that in a second `SequenceAdapter`, and returns a `DerivedSequence` driven by `SelectorFunction(9)`. These are project-specific types, so any caller that wants to filter, map or take from the pipeline has to know them. From their use, the two adapters probably do what stdlib `asSequence` and `withIndex` already do. `scoreWord` builds a `ScoredWord` from a `WordEntry`'s `word` and `rank`. The lazy word view is built by an `IndexedLambda` passed to `LazyKt.lazy`. The static initializer reads the bundled list through `BundledEnglishWords.words`.

I'm moving the pipeline onto `kotlin.sequences`: `CollectionsKt.asSequence(words)`, then `SequencesKt.withIndex`, then a `TransformingSequence` with `FlowValueMapper(9)` as the mapper. The method keeps building a fresh, unevaluated sequence on every call, so each caller still iterates on its own. I'm not collecting the pipeline into a list. Callers iterate it lazily, and the doc comment promises no work until they do. The scorer becomes `penalizedCandidate(RankedWord, double)` and returns an `EnglishSuggestion` from the entry's `text`, with the base score lowered by `rank * 0.01` as before. The lazy initializer becomes `LazyCollectionSupplier(1, this)`, and the initializer now reads `TechTermList.lazyTechTerms`. The comment about loading during class initialization still holds, so that read still happens before any instance exists.

I'm also adding a public `words()` that returns the values of the lazily built map as a sequence. It avoids a second copy and is still evaluated only on first use. Calling it forces the lazy value, which constructing an instance does not. The doc comment promises each word once and in list order. That only holds if the supplier builds an insertion-ordered map, which I still need to confirm.

Other code has to follow. The candidate generator now reads `corrections` from the wordlist, and any caller of the old scorer or of `DerivedSequence` needs updating. Tests should pin down several things. Two pipelines from one instance iterate independently. Indices from `withIndex` start at zero. `penalizedCandidate` subtracts exactly one hundredth per rank step. `words()` returns no duplicates in list order.